Looking up a message by sub-message id fails when no server id is given. The query's WHERE clause then starts with a dangling " AND ", so the database rejects it and nothing is found. The lookup should work with or without a server id, filtering only by the criteria actually supplied.

The method builds a WHERE string for findAllByWhere on DuerMessage. When serverId is non-empty it sets whereStr to the server_id condition. It then always appends " AND sub_msg_id=..." and the userid condition. With an empty serverId, whereStr stays empty, so the clause begins with " AND sub_msg_id=". That is invalid SQL, so the query either fails or returns nothing, probably caught by the surrounding try.

The smallest fix is to move the conjunction into the optional part. The server_id fragment ends with " AND ", and the fixed tail starts straight at sub_msg_id. Collecting the conditions in a list and joining them would also work, but for one optional prefix it adds more than it gives. The escapeSql calls stay as they are.

A test should call the lookup once with a server id and once with an empty one, then check that both find the matching row. Other places in the class that build optional WHERE prefixes the same way probably need the same look.